The imaging-ops example drives the mediaLib wrapper's Java parts. It checks argument blocks, creates an image function, saves and loads Sun raster files, builds an inverse colormap and an interpolation table, and shows the image in its panel. It never exercises the rendering factories under com/sun/media/jai, so a user reading it cannot tell what they produce. The example should render small images through the pure-Java factories and print what comes out. It should also show that the mediaLib-backed factories make no image while the native library is not loaded.

Right now main in ImagingOpsExample checks a set of descriptors against argument blocks. It builds an image function and prints its size and one sample. Then it reports Image.isLoaded() and goes on to the raster-file, colormap and display work. Nothing in between touches the RenderedImageFactory classes under com/sun/media/jai. Those are the pieces a user of the imaging library would actually call, so the example leaves the most practical part undocumented.

I want a short stretch between the image function and the library check that feeds tiny known images into each pure-Java factory. I will make the inputs with a small helper, grey(width, base), which fills a square TYPE_BYTE_GRAY image with base + x + y. The values are predictable, and 8 by 8 keeps the output short. A second helper, print, takes the image's data and prints width, height and band count, plus the first row of pixels. It reads from getMinX/getMinY, not from zero, because some op images may not start at the origin. One row is enough for a reader to check by eye.

The pure-Java factories I plan to drive:
- com.sun.media.jai.d.xd, as a subsample average by one half.
- ComposeCRIF, with a horizontal alpha ramp as the alpha argument, a null second alpha, false for premultiplied and javax.media.jai.c.qb.o, the setting that adds no alpha band.
- CollectionOpFactory, over a list of the two images with a constant of 50. Its result is iterated, and each element is printed.
- CombineDescriptor for the sum.
- DualSourceDescriptor with the sources swapped for the difference.
- UnarySourceDescriptor for inversion.
- SourcePairCRIF for merging bands.

The compose test elsewhere uses the same argument order, and I am matching it. I clone the shared ParameterBlock before adding or resetting anything, so the plain dark/light pair stays intact for later calls.

After printing whether the native library is loaded, I run one pair block through four mediaLib-backed factories: LookupCRIF, UnaryRenderedImageFactory, DualSourceCRIF and WarpRIF. I print what each makes. Without the library each returns null, so the output shows "makes null" rather than failing. That matches the behaviour the native factory test pins down. I deliberately do not flip Image.setLoaded here. That test shows that computing a tile then needs the real library and throws UnsatisfiedLinkError, and an example must not do that. With the library really loaded, the factories hand back images. I only print those through toString, and I do not call getData on them.

For edge cases: the ramp uses 255 * x / 7, so alpha runs from 0 to 255 across the eight columns. The light image reaches 100 + 14, and adding 50 stays under 255, so byte clamping does not hide anything. The subsample halves 8 to 4. Some factories may expect a specific argument count. I am relying on the argument shapes the new tests use, and the descriptors for UnarySourceDescriptor and SourcePairCRIF probably need a check that a bare source block is enough.

The class comment needs a sentence saying the example now renders through these factories, and that the mediaLib ones make no image without the native library. The factory classes' behaviour itself is pinned down by ScaleOpsTest and NativeFactoriesTest, which check exact block averages, compositing results and the null returns. The example itself just needs to run through without exceptions and without a display until the panel step.